On API 23+ phones without the call settings provider, reading the incoming-call voice control state throws an IllegalArgumentException that the setup wizard's notification list doesn't catch, so ticking the incoming-call entry can crash. A missing provider should just leave the state off, as a missing setting does.

In the setup wizard adapter, when the checked app is "com.android.incoming", I start with sat false and read the voice control state. Below API 23 it comes from a system setting; from API 23 on it comes from a ContentResolver call to the call settings provider. The surrounding try only catches Settings.SettingNotFoundException. On a device that has no such provider, the resolver call probably throws IllegalArgumentException for the unknown URI, and that escapes the click handler. I'll widen the catch to a multi-catch of SettingNotFoundException and IllegalArgumentException. That way sat stays false, the same outcome as a null bundle or a value other than 0 or 1. I'll update the comment to say so. Wrapping only the call itself would also work, but the existing single try already owns the fallback, and it's simpler to keep one exit path.

The same read also lives in VoiceNotificationManageActivity and VoiceNotificationCore, so they need the same guard. In the Core one, I'll wrap the call so a phone without the provider leaves the ring untouched, as a null bundle does. While I'm in the manage fragment, I also want to clear retrieveHandler on teardown, so a still-polling retrieving task doesn't rebuild the list after the fragment is gone. A test should open the manage screen while the list is still being created, destroy it, then mark the list done. It should check that nothing breaks while the task keeps polling.